When loading the next page of media fails, or comes back with no result, the progress dialog stays on screen and the navigator still thinks a fetch is running, so no further loads happen. Separately, new items are added to the media list off the UI thread, ahead of the grid being told. That can leave the grid and its data out of step, and it risks crashes or display glitches. A failed load should clear the busy state, and list changes should reach the grid together.

Right now, loadMediaFinished returns at once when result is null. Nothing dismisses the progress dialog and fetchingInProgress is never reset, so the scroll-triggered paging probably stays blocked for good. For the null case I'll post a Runnable to the UI thread that does just that cleanup under the navigator's lock, and only if it isn't paused. That follows the guard the success path already uses. The other problem is that on success, currentMediaItems.addAll, updateSelectedPhotos and setResolutionWarnings run on the background thread under the lock. The grid is only notified later, in a separate UI-thread Runnable. Between those two steps the adapter's backing list has changed without a notification, which list-backed adapters usually don't tolerate.

Holding the lock alone doesn't help, because the grid reads the list from the UI thread without it. So I'll move the list mutation into the existing UI Runnable, inside its synchronized block and isPaused check, right before the scroll listener and selection-button updates. The early isPaused check in the background section stays. A test should cover a null result clearing the dialog and the fetch flag. It should also check that items show up in currentMediaItems only once the UI Runnable runs, and that nothing is added if the navigator is paused before that.